The PKI tool's configuration code hard-codes the same defaults and magic strings in several places. The trust store aliases "corda-ssl-trust-store" and "network-root-truststore", the fallback key store password "password", and the "::" separator used when reporting Corda types are all written inline. Other defaults are scattered the same way: certificate validity, HSM key parameters, the signature algorithm and the "BC" provider name. This invites silent drift when one copy changes and the others don't. The tool's behaviour should stay exactly as it is, but each default should be defined once in the tool's shared common definitions and referenced from there.

In PkiToolConfigFile, when a Corda type's certificate lists a trust store in includeIn, the first alias picks which default store to build. The `when` branches match the literal strings "corda-ssl-trust-store" and "network-root-truststore". Each branch checks `result.containsKey` and writes into `result` using that same literal again, so each alias is spelled three times per branch. Further down, the fallback `defaultPassword ?: "password"` is inline. The alias reporting code builds "alias::type" or "::type" with a literal "::". That separator must match whatever parses these strings, and it probably lives in the common package next to CordaTypeSpecification.

The root problem is duplication, not a bug. Say the trust store alias in DEFAULT_CORDA_SSL_TRUST_STORE_CONFIG_FILE, or the string the parser expects, ever changed. The inline copies here would keep compiling and quietly stop matching. The same pattern shows up across sibling files. validDays is 7300 in CertificateConfig but `365 * 20` in CertificateConfigFile, which happens to agree. HSM defaults (specifier 1, override 0, export 0, "NIST-P256", genMechanism 4, storeExternal false) are repeated between HsmKeyConfig and KeyConfigFile. The local key algorithm "ECDSA_SECP256R1_SHA256", the signing fallback "SHA256withECDSA" and the provider name "BC" are also inline.

I'll add named constants to the common package, which already holds DEFAULT_KEY_PURPOSES and the trust store config-file defaults, and import them everywhere. In this file that means CORDA_TYPE_SEPARATOR, DEFAULT_CORDA_SSL_TRUST_STORE, DEFAULT_CORDA_NETWORK_TRUST_STORE and DEFAULT_CORDA_KEY_STORE_PASSWORD. Kotlin `when` can match on `const val` strings directly, so the branch structure stays as it is. For the provider I'll use BouncyCastleProvider.PROVIDER_NAME rather than a new constant, since that name is already defined by the library. I considered deriving the trust store aliases from the alias field of the default config-file objects instead. That would tie the `when` to non-const values, though, and mix "which store is this" with "how is it configured". A plain constant is simpler and matches the rest of the common definitions.

The constants must carry exactly the old values. A typo would change behaviour in ways the compiler can't catch: a trust store branch silently falling to `else`, a different default password, or a wrong separator in reported aliases. Validity must remain 7300 days in both places; unifying them is only safe because `365 * 20` equals 7300. In the separator code, the non-renamed case stays `CORDA_TYPE_SEPARATOR + cordaTypeName`. The renamed case becomes a single template, `"$alias$CORDA_TYPE_SEPARATOR$cordaTypeName"`, which yields the same string as before. The comment in SigningKeyConfigFile still says the specifier falls back to 1, which remains true as long as DEFAULT_KEY_SPECIFIER is 1.

Besides this file, every site listed above needs its import and replacement, and the common file needs the new definitions. I should also check whether the parser that splits "alias::type" uses its own "::" literal. If it does, it should switch to the separator constant too; otherwise the point of sharing it is lost.

Tests should pin down the values, not the plumbing. A config whose Corda type includes each trust store should produce a result keyed by the same alias strings as before, and only once when several types point at the same store. With no default password, the generated key store should fall back to "password". The reported alias strings should read "myroot::ROOT_CA" and "::ROOT_CA". Certificate validity should default to 7300 days. HSM and local key configs built without explicit values should come out with the same specifier, curve, mechanism and algorithm as today.